Time limits that are saved to preferences stop working correctly after the phone reboots. The Google Play services error dialog is meant to appear at most once per `showErrorDialogFrequency` period, across process restarts. However, the saved "last shown" time comes from a clock that restarts at boot. After a reboot, the dialog can be held back far too long, or shown again too early. The stored ad counts have a related problem: they are never loaded if the ads code was initialised before they were first requested. Limits should hold across reboots, and the counts should always load.

`showGooglePlayServicesAvailabilityErrorDialog` reads "show.error.dialog" from `sp` and adds `showErrorDialogFrequency` to it. It then compares the result with `System.nanoTime()`, and on showing it writes the current `nanoTime` back. `nanoTime` has an arbitrary origin tied to this boot. A value written before a reboot therefore belongs to a different scale. If the old boot had run for days, the stored time lies in the future of the new clock and blocks the dialog until that much uptime has passed again. Wall-clock time would survive reboots, but the user can change it, which is why the code uses a monotonic clock.

I will store the clock's base next to the value, as "show.error.dialog.base" from `Uptime.getBaseMillis()`. On read, I will pass the stored nanos through `new Uptime(base).adjust(...)` so they land in this boot's scale. The interstitial classes get the same treatment for "ads.interstitial.last.nanos" with an "ads.interstitial.last.base" key. This affects `AdsInterstitial` on read and the AdMob, Amazon and Tappx interstitials on write, and the paging state saves its "uptime" the same way. Older installs have no base key, so the read sees 0. I still need to check what `adjust` does with a zero base, because that decides whether an old record is trusted or discarded.

The count loader is a separate issue. It only starts its background load when `sp == null`, which means "before the first init". If something such as `Ads.init` from the application runs first, the counts are never loaded. I will guard the load with its own `countLoading` flag, set under `lock`, and call `init(activity)` only when the load starts. I should probably confirm that `init` tolerates being called again.

Tests should cover the following. A time stored a second ago by a boot whose base was five days earlier must still count as recent. A wait saved before a reboot must come out the same in later processes. The counts must load even after init has already run.